The Flurry wrapper has misspelled identifiers. The static delimiter character is named chDlimiter, and the preference helpers take a parameter spelled prefernce. Other classes in the app have similar leftovers: a misspelled service list, numbered local names and unclear parameter names. These typos make the code harder to search and read, and they invite more of the same. The names should be spelled correctly, with no change in behavior: same delimiter, same preference keys, same parsing.

In the wrapper, chDlimiter is a private static char holding '|'. Two parameter-parsing branches read it through param.indexOf to split "key|value" entries. The comments in those branches describe the behavior: only the first '|' splits, and an index of -1 or 0 makes the entry's position the key. The preference pair setPreferenceValue and getPreferenceValue names its key argument prefernce and passes it straight to putLong and getLong(…, 0). So the fix is to rename the field to chDelimiter and the parameter to preference. I'm not adding a shared constants class or changing the delimiter's type, because the goal is readability and nothing else.

Both renames are private to this file. The field is private, and a parameter name is not part of the method signature, so setPreferenceValue's callers are unaffected. I still need a quick search for any reflective or string-based use of chDlimiter, though that's unlikely. The character value, the preference key strings and the 0 default all stay exactly as they are. Existing stored preferences therefore still resolve. I'm doing the same cleanup elsewhere: mAvalilableServices and layout1 in Share, mRewardParser as a local in Connector, and gl0 in GameRenderer's overrides. Tests don't need new cases. The existing behavior worth pinning is the split: "a|b|c" gives key "a" and value "b|c", and "v" and "|v" both give the entry's position as the key. Beyond that, a clean compile is the main check.